Mobs that get marked (for example by the hunter's mark bow), or that have tracker state looked up, are never freed once they die or unload. The runtime trackers keep every such entity alive, so memory grows with each marked mob over a long session. Dead or unloaded mobs should be collectable by the garbage collector even after they have been tracked or marked.

Today `RuntimeTrackers` keeps `ENTITIES` as a `WeakHashMap<UUID, LivingEntity>`, filled by both `of` and `mark` using `entity.m_20148_()` as the key. A `WeakHashMap` holds only its keys weakly; values are held strongly. The value is the entity itself, and that entity probably holds the very UUID object used as the key. So the key stays reachable through the map's own value, the entry is never dropped, and the entity, along with its `STATES` and `MARK_UNTIL` entries, which share that UUID key, leaks. The comment about entries being dropped "whenever that UUID object is no longer reachable elsewhere" never comes true.

I will store a `WeakReference<LivingEntity>` as the value. Then nothing in the map pins the entity, the UUID becomes unreachable when the mob does, and all three maps clear together. Removing entries in a death hook would also work, but it misses unloads and needs every exit path covered. Whatever reads `ENTITIES` elsewhere in this class now gets a reference and must call `get()` and treat null as gone; I still need to check each reader. The test should mark a mob, kill it, drop every strong reference, run the GC a few times and assert that a weak reference to the mob clears.